Message codes like 65537 and 65541 are hard-coded as bare integers both where service handlers send results and where activity handlers match them. Sender and receiver must agree by coincidence, and the numbers say nothing about meaning. Each code should have one shared, named definition. The login screen and its peers should use it, with behaviour unchanged.

Today LoginActivity's handler dismisses the wait view and checks msg.what against 65537 to treat the message as a login result. It checks 65541 to hand department data to doGetDepartmentResponse. Comments next to the checks restate what the numbers mean. The matching senders also write these numbers literally. LoginServiceHandler writes 65537 and GetdepartmentServiceHandler writes 65541. Their comments already warn that both sides must change together. The same literals recur in StartUpActivity, UserActiveActivity, SelectDeptActivity, CompanyContactActivity and PopupWindowUtils (65538, 65566, 65609). A typo on either side fails silently.

I will read the codes from a UiConstants class in the common constant package. In LoginActivity that means LOGING_SUCCESS_WHAT and GETDEPARTMENT_SUCCESS_WHAT, and I will update the comments to name the constants. Per-class private constants would not fix the cross-file coupling, so one shared class is better. The values must stay identical to the old literals, or messages go unmatched. The LOGING spelling is odd, but I keep it consistent everywhere. A test should check that each sender's what equals the value its receiving handler matches. It should also check that login and department messages still reach their branches.